Two generated results count as equal whenever their normal numbers match, even if their extra numbers differ, as long as the extra lists have different sizes or one side has none. Duplicate checks among generated games then go wrong. Equality should require both the normal and the extra numbers to match.

Today `GenResultData.equals` compares the normal lists only when the `normalNumbers` field is non-null and both have the same size. Once the normals match, it compares extras only if the `extraNumbers` field is non-null and the sizes agree. When the extras guard fails, `retVal` stays true from the normal comparison. So results with equal normals but extra lists of different lengths, or a null extra field, are reported equal. The size guard on extras is the real fault: a size mismatch should mean "not equal", not "skip the comparison".

I will drop the null and size guards on extras and always return `getExtraNumbers().equals(ptr.getExtraNumbers())`. For the size check on normals I will use `getNormalNumbers()`. List equality already covers size, so the guard is redundant. The getters probably never return null, which also handles results with no extras, but I still need to confirm that. The normal comparison still reads the `this.normalNumbers` field, so I need to check that the getter sets it. If `hashCode` is overridden, it should agree with the new equality. A test should show that two results with the same normals and different extras, including different extra counts, are not equal.